Payment presenters and QR handlers have to cast fragment and dialog members before they can use them. Every access to a fragment's binding or its lazily created subjects is wrapped in a hard cast, such as `binding as PaymentQrCodeBinding` or `value as PublishSubject<Any>`. This is noisy and easy to get wrong. If the types ever drift, the mismatch only fails at runtime. These members should expose their real types so callers use them directly and the compiler checks every access.

Right now PaymentProcessPresenter reads `feeFragment.customerInfoSubject.value` and `paymentFragment.lazyDispatcher.value` and casts each to `PublishSubject<Any>` before calling `hide()`. It also casts `paymentFragment.binding` to `PaymentQrCodeBinding` to reach `actionButton`. PaymentPresenter does the same with `MainScreenBinding`, and QrCodeActionHandler casts `owner.binding` on every access. The cause is probably that the fragments declare `binding` and these lazy subjects with a loose supertype. Each call site then re-asserts the concrete type with an unchecked cast.

I'm fixing this at the declarations instead of adding typed helper getters in each presenter. The fragments need to expose the specific binding class and a `Lazy<PublishSubject<…>>`, most likely through a generic binding parameter on the base fragment. With that in place the casts just go away. Those fragment and base-class edits live in files I still need to touch, and I should check that no other subclass depends on the loose type. The casts to `Observable<CustomerPaymentInfo>` after `hide()` stay as they are. The subject's element type may still be broader, so I'll confirm that before removing them too. Behaviour must not change: `hide()` still keeps the presenter from emitting into the fragment's subject, and the 150 ms debounce on the action button still holds. This is mostly a compile-time guarantee, so a test only needs to confirm the flows still subscribe and emit as before.